The border indication factory cannot be used with an ordinary interaction source. Its create method requires a concrete mutable implementation class, so a plain or read-only source will not fit. The factory should accept any interaction source, so the border indication can be applied to any component.

Right now BorderIndicationNodeFactory.create takes a MutableInteractionSourceImpl and passes it straight into BorderIndicationNode along with the density and border variants. IndicationNodeFactory's create is meant to receive the general InteractionSource. Pinning the parameter to an implementation class narrows what the factory can work with. It also breaks the new borderIndication modifier, which takes an InteractionSource and hands the factory to indication(). I'll widen the parameter and the import to InteractionSource. Widening the parameter is better than casting or wrapping, because the node only needs to read interactions, not emit them.

BorderIndicationNode's constructor probably also takes the concrete type, so I need to check it and make it accept InteractionSource too. The node most likely collects interactions through the shared collector, which is now generic over InteractionStates<T>. A test should build the border indication from a plain MutableInteractionSource, emit focus, hover and press, and confirm the border matches the expected state each time.